The search field's icon on the search screen switches to the microphone whenever the user deletes a character, even though text is still in the field. It should show the microphone only when the field is empty and the clear (delete) icon whenever there is text. A second problem: the search text field belongs to the activity and outlives the fragment's view. The text watcher attached to it keeps firing after the view is destroyed, and each time the view is recreated another watcher is added. That watcher should be detached once the fragment's view goes away.

Today onTextChanged decides between ic_mic and ic_delete by checking `count == 0`. But `count` is the number of characters the edit inserted, not the length of the text. So any pure deletion, backspacing one character out of ten for example, flips the icon to the microphone. The fix is to test the text itself with `s.isNullOrEmpty()`. That matches the intended rule that the mic appears only while the field is empty. Pasting over text or clearing via `setText("")` then lands on the right icon too.

The lifecycle problem comes from `etSearchText` being owned by the activity. The existing onDestroyView comment already says its listeners stay until the next onViewCreated replaces them. That holds for setter-style listeners, but addTextChangedListener accumulates. Every onViewCreated adds a fresh anonymous watcher, and the old ones stay attached, still reaching into `ivClearSearch` and posting the dropdown runnable. I'll hold the watcher in a new `searchTextWatcher` field and remove it in onDestroyView next to `_binding = null`, then null the field. Clearing all listeners on the view isn't an option, because other parts of the activity may have their own watchers on it. The removal is scoped to the watcher this fragment added. I'll update the comment so it says the text watcher is removed here and the other listeners are still replaced on the next onViewCreated.

Edge cases: if onDestroyView runs without onViewCreated having attached anything, the safe-call on the null field does nothing. If `etSearchText` is null, nothing is removed, though the watcher reference is still cleared. A pending `runnableSearchTextDropDown` posted before destruction isn't cancelled by this change; that probably needs a separate look. Tests should cover three things. Deleting one character from multi-character text keeps ic_delete. Clearing the field shows ic_mic. After a destroy/recreate cycle, typing fires exactly one watcher.